The skin advice screen no longer builds against the current model and utility APIs. The models it reads (daily products, seasonal products, skin advice) and the helper that supplies the signed-in user's email now have a different shape, and this fragment still calls them the old way. The screen should compile again and behave exactly as before: opening a product's page in the in-app browser with its name as the title, loading seasonal products and the advice for the user's stored skin concern, and listing the non-empty skin tips. Without this the app cannot build.

Right now SkinAdviceFragment reads its data through Java-style accessors. The daily product click handler calls item.getUrl() and item.getName(). onResume calls SeasonProduct.getSeasonalProduct() and SkinAdvice.getList(). showSkinType calls getSkinTypeTextResource() and getSkinTypeDescriptionResource(), and the tips loop calls getSkinTips(). The current user is looked up with User.findWith(userEmail), where userEmail is imported from the utils package. The models probably expose these values as Kotlin properties now, and Kotlin code can only reach a property through property syntax, so every one of these getter calls fails. The email helper has gone the other way. It is now a function, getUserEmail, so the import and the call site both have to follow.

I could put the old getX() functions back on the models so this file stays as it is. In Kotlin that collides with the getter the compiler generates for a property of the same name, and it would leave two ways to read every field. So I'll use property access here: item.url, item.name, SeasonProduct.seasonalProduct, SkinAdvice.list, skinAdvice.skinTypeTextResource, skinAdvice.skinTypeDescriptionResource and skinAdvice.skinTips, plus getUserEmail() for the lookup. The other fragments are being moved to the new shapes in the same pass. TrendsFragment sets statisticsHelper.callback directly and uses view!!. ProtectionProductListingFragment now calls SunscreenProduct.getList(). So this file is one part of a wider API alignment, and I shouldn't change any behaviour in it.

Behaviour has to stay the same. The url may be null or blank, and the isNullOrBlank() guard still decides whether the BrowserActivity intent starts. That intent still gets "url_to_open" and "page_title" extras. The skin advice lookup stays a firstOrNull match on skinConcernId, so an unmatched concern still gives null and takes the hide branch. The YET_TO_ANSWER check and the empty-string filter on tips stay as they are. Still to check: seasonalProduct should be a collection that addAll accepts, and skinTips should still hold string resource ids for languageContext.getString. If either became nullable or changed element type, the type checks here would fail.

A test should cover each path. A user who has answered the questionnaire gets seasonal products, plus the advice title, description and tips for their concern. A user still at YET_TO_ANSWER gets an empty list and the placeholder. An unknown concern id hides the advice section. Clicking a product with a blank url starts nothing, and clicking one with a url launches the browser with the product's url and name as extras.